The ad views that build request payloads read device identity through DeviceIdProvider. This includes the IMEI-style device ID, the IMSI/subscriber ID, carrier name and carrier checks, the UUID and the channel. Device and SIM data should come from the PhoneInfo utility instead, so all ad networks report identity the same way. The SouMi ad view must send its IMEI, SIM operator and SIM name fields from that source. Its field shapes, such as the "unknown" fallback, stay as they are.

Today SouMiAdView fills mRequestInfo's imei from DeviceIdProvider.getInstance().getImei(). It fills the IMSI used for simnetworkoperator, and the raw value passed to setSimName, from getImsi(). When that IMSI is empty it substitutes "unknown", and otherwise it post-processes it. The same provider is used across the sibling ad views (Snmi, AnWo, Wina, Exchange, AdView, UniformMelritix). So I'm moving them together onto PhoneInfo. Here that means getDeviceId() replaces getImei(), getSubscriberId() replaces getImsi() in both places, and the import changes to match. The empty check and the "unknown" fallback stay untouched. If getSubscriberId can return null or an empty string, the request still carries "unknown" for the operator field. setSimName, however, receives the raw value, possibly null, exactly as before.

Not everything maps onto PhoneInfo. Channel and UUID go to the project's own DeviceUtils, fully qualified elsewhere because the Blankj DeviceUtils is already imported there. Carrier name becomes getSimOperatorName. I should confirm PhoneInfo's getDeviceId returns the IMEI-like value the networks expect, and check whether any DeviceIdProvider callers remain before deciding its fate. A test should stub PhoneInfo and assert that imei and simName carry its values. It should also assert that an empty subscriber ID yields "unknown" for simnetworkoperator.